In UserDaoImpl, two comments mislead readers. The note on the insertion adapter says indexes are "used in a below" when it means bind. The Javadoc explaining the LIMIT 1 / no ORDER BY behaviour sits on insert rather than on getFirstUser. Both should be corrected so maintainers aren't misled.

The constructor comment warns that the column list, the count of ? placeholders and the indexes must stay in step. It then says "used in a below", which reads like a word dropped from "bind". The adapter's bind override is where those indexes actually appear, so I'm naming it. Separately, the Javadoc about returning the first row, or null when tbl_user is empty, and about SQL giving no row order without ORDER BY, is attached to insert(User). It clearly describes getFirstUser, whose query is "SELECT * FROM tbl_user LIMIT 1". Where it sits now, IDEs show it on the wrong method.

I'm moving the Javadoc block unchanged to sit above getFirstUser's @Override and leaving insert without a doc comment. I'm not rewording it or adding an ORDER BY. The comment documents the current behaviour honestly, and changing the query would be a behaviour change, outside this cleanup. Nothing executable changes, so there is no test to add. Compiling is enough to confirm the Javadoc placement is valid.